The drag-and-drop test in KlassidTest, which drags the "Rebane" source button onto the Suue target with a Robot, fails intermittently. This happens when the suite runs together with other GUI tests. Windows from earlier tests can cover the frame, or the screen positions can be read before the window has settled. The press then misses the button. The test should pass reliably in the full suite, not only when it runs alone.

Right now the test reads both screen positions, `a` for the Rebane button and `s` for the target, once, before the retry loop starts. Every attempt then moves the mouse and presses at once. The loop allows up to three attempts while the target text is not yet "Rebane". If the frame is behind another test's window, or X has not finished processing moves and mapping, the press lands on the wrong component. Retrying does not help, because nothing changes between attempts. The fix is to find the frame with SwingUtilities.getWindowAncestor(suue) and, on each attempt, call toFront on the EDT through EventQueue.invokeAndWait. After that I call r.waitForIdle and only then read getLocationOnScreen. This way a stale or shifted position is recomputed on every try.

Moving the mouse does not mean it is actually over the button, so I poll `rebane.getMousePosition()` until it is non-null before I press. Non-null means the pointer is over the button and the button is not obscured. The poll is bounded at 40 × 25 ms, and the test presses anyway once that runs out, so a timeout still ends in a normal attempt rather than a hang. The drag path and the final check stay as they are. The test should still fail if the text never becomes "Rebane".